The prize-exchange API interface uses opaque, unclear type and annotation names for its HTTP method, request body and return type, which makes it hard to read. It should state plainly that it is a POST with a JSON body returning an RxJava Single, like the other API interfaces being cleaned up.

PrizeExchangeApi declares one call, exchangePrize, which posts a PrizeExchangeBody to "/activity/luckDraw/api/user/prize/exchange" and returns a MiddleResult<Boolean>. Today it is annotated with `o_2` and `a_2` from a package `pt`, and it returns `P_2` from `Yp`. Those names are unclear. By their position they probably stand for Retrofit's POST and Body and for an RxJava 3 Single. I plan to switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. I am making the same swap in the sibling API interfaces (UserDataApi, MaterialApi, UserFeedbackApi) so the project reads consistently.

The path string, the method name and the MiddleResult<Boolean> payload all stay exactly as they are. Only the annotation and return-type names change, so there should be no behaviour change. Callers that hold the return value as `P_2` need a look and probably have to switch to Single. A test should check that the interface still resolves to a POST to that exact path with the body serialized. That way a wrong mapping shows up immediately.